The recommend banner observer declares its banner item with an opaque single-letter type, `x`, imported from the mvvmhabit base package. That makes the code hard to read and follow. It should use the readable multi-item view model type, consistent with the other list view models being renamed alongside it.

Today `RecommendBannerObserver` dismisses the dialog when data arrives. If the picture list is non-empty, it builds a `FrescoBannerViewModel` typed as `x<BaseViewModel>`, tags it "banner", and inserts it at index 0 so it sits above any news items. The name `x` says nothing about what the type is. Across the project, `x` is being replaced with `MultiItemViewModel`, and `FrescoBannerViewModel` itself now extends `MultiItemViewModel<BaseViewModel>` instead of `ItemViewModel`. That means this local declaration has to change to the new type so the assignment still compiles and `multiItemType` still resolves.

I only swap the import and the declared type. The null and empty checks, the "banner" tag and the insertion at index 0 stay as they are. The unclear `k` import is probably handled elsewhere, so I leave it alone. I should check that `MultiItemViewModel` exposes `multiItemType`. A test should confirm that the banner is still inserted first only when pictures exist.